The hand-maintained Apollo response adapters in the fragment package still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(...)`. The Apollo API we build against expects the top-level adapters and the `nullable()` extension instead. All of these adapters, including the card security code one, should use that form. Parsing and serialization must behave exactly as they do today.

Today `CardSecurityCodeFieldsImpl_ResponseAdapter` reads `name` and `size` by switching on `reader.selectName(RESPONSE_NAMES)`. It uses `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` for those two fields and breaks on any other result. `toJson` writes both keys through the same `Adapters` members. The problem is only how these adapters are reached. The `Adapters` object access is the old style, and the sibling fragment adapters (notification, PayPal, will-call, affiliate error info) are moving off it too. I'll import `NullableStringAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. I'm not adding typealiases or a local shim, because that would keep the old spelling alive. Where a `_nullable` wrapper was used elsewhere, the `.nullable()` extension replaces it.

Behaviour must not move. The `when` branch indices, the `RESPONSE_NAMES` order, the `else -> break` exit and the key write order all stay as they are. The comment about reordering swapping name and size still applies. Other generated adapters that still reference `Adapters.` probably need the same treatment, and I should grep for any leftovers so the build stays consistent. A test should round-trip a `CardSecurityCodeFields` through `fromJson` and `toJson`, covering both null and non-null `name` and `size`. It should confirm that nulls are still written as explicit JSON null.